The eye-icon toggle on the member integration change-password screen no longer lines up with the activity. Its click handler, a separate Java class, reads and flips a flag named `passwordChecked`, but the Kotlin activity keeps that state in a private property called `isPasswordChecked`. The handler needs to reach the activity's real state again so that tapping the eye shows or hides the password and swaps the icon.

Today `ChangePasswordClickListener` handles the eye tap by inverting `activity.passwordChecked`. It then picks `HideReturnsTransformationMethod` when the flag is true and `PasswordTransformationMethod` otherwise, sets `icon_eye_open` or `icon_eye_close` to match, and moves the cursor to the end of `passwordEdit`. In the Kotlin activity the state is `private var isPasswordChecked`. Java cannot see a private property, and the handler also uses the wrong name, so it never touches the real state. I'll mark the activity's property `@JvmField` so it becomes a plain public field with its Kotlin name, and have the handler use `isPasswordChecked`. A generated getter would probably be exposed to Java as `isPasswordChecked()`, and every write would then go through a setter call, so a direct field keeps the listener's read-flip-write as simple as it is now.

Other handler paths probably use `oldPassword` and `DEFAULT_FLAG`. Those need the same treatment in the activity, `@JvmField` on `oldPassword` and dropping `private` from the constant, and I still need to check those call sites. A test should tap the eye twice and assert three things each time: the transformation alternates starting from plain text, the icon follows it, and the selection ends at `length()` both times.